In AbstractRuleSaveDataService, the code that handles C formulas uses a pointless local alias. The branch that adds cross-model C-function queries and the branch that builds single-dimension target information each copy cFormulas into a local named p2, then index through it. The data() helper also reassigns its parameter before returning it. This makes the class harder to read for no benefit. The code should be tidied so it reads directly, with no change to which formulas are processed, which params are skipped, or what data() returns.

In both branches the loop assigns cFormulas to a local List<IFormula> p2. It then runs i from 0 while below p2.size() and fetches each entry with p2.get(i). The alias adds nothing. It is the same reference, it is never reassigned, and the name hides that these are the C formulas being matched to params by position. Each branch's own guard still does the filtering: params.size() > i, a non-empty expression, and an expression not starting with "C(model@" in the first branch or "model@" in the second. I replace the alias with cFormulas in the loop bound and in the get, and I leave the guards exactly as they are.

The data(String expression) method overwrites its argument with the result of RuleUtil.checkExpression(getBizModelBean(), expression, getContext().getModelId()) and then returns it. Returning the call directly gives the same value. The argument reassignment was only a stylistic wart.

I considered changing more, such as an enhanced for loop. That is not an option here because the index i is needed to pair each formula with params.get(i). Pulling the two nearly identical loops into a helper would be another choice, but their bodies do different things: one adds a queryData call, the other adds an error hint. So in the loops I limit this to removing the alias. Behaviour does not change, and a test need only confirm that the same C formulas are still matched to the same params as before, including when params is shorter than cFormulas. Other files probably need the same look for similar aliases.